The static arithmetic helpers on PreciseNumber that we use everywhere for quantities and amounts carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). The suffix says nothing about what the methods do. It makes readers wonder whether another variant behaves differently, and it keeps the call sites in order splitting, merging, cancelling and payment noisy. I want these operations to go by their plain names across the project, with exactly the same results as today. Every caller, including the split and merge logic here, should use the clean names so the helper's API reads naturally.

Today the split logic here builds each new child line's quantity with PreciseNumber.multiply2 on the new parent's quantity and the source child's quantity, then divideBy on partOfOldOrderParent. The comment's example is a parent of 2, a child of 6 and a split of 1, giving 3. Cooked and cooking counts are scaled the same way when the old parent's counts are above zero. The source child then gives up exactly what was moved, through subtract2. The reason the old and new children always sum to the original depends entirely on these helpers computing precisely, so their behaviour must not move at all. Only the names change.

The need is purely about naming. The "2" suffix has no meaning a reader can infer, and it is unclear why it was there. I am renaming the static entry points to add, subtract, multiply and divide and updating every caller in one pass. Other callers include the mobile add-order fragment's quantity merging and amount calculation, the cancel helper's topping and served-quantity math, and payment tax and total computation. The instance methods chained on the result, divideBy, subtractValue and getValue, keep their names. The chained expressions therefore read the same apart from the first call.

I am doing a straight rename rather than keeping the suffixed methods as deprecated aliases. Two names for one operation would bring back the very confusion I am removing, and all callers are inside the project, so updating them together is practical. Before renaming I need to check PreciseNumber for any existing static or instance method already called add, subtract, multiply or divide. A clash or a new overload could quietly change which method a call resolves to. This matters most where arguments mix boxed Double and primitive double, because some getters may return boxed values. If an overload with a PreciseNumber parameter exists, resolution must still pick the double version at every site.

Edge cases stay as they are. This method still does not guard a zero partOfOldOrderParent, and the rename neither fixes nor worsens that. The cooked and cooking scaling stays behind the same greater-than-zero checks on the old parent. The non-combo versus combo branch and transferQuantities are untouched. At the later split step, the source's quantity is still reduced by the split quantity first, before the counts are snapshotted, so that ordering is kept. Any remaining references elsewhere in the project, such as other fragments, tests or utility classes, need a search so nothing is left calling the old names and the build stays clean.

A test should pin down that results are identical. The parent 2, child 6, split 1 case should still yield a child quantity of 3. The source child and the new child should still sum to the original quantity, cooked count and cooking count. A VAT-inclusive split such as 110 at 10% should still give 100 and 10. The topping cancel example, initial 4, topping 8, cancel 1, should still leave 6. Checking a fractional case against the previous output would also confirm that rounding is unchanged.